Several booking actions are still unwired in the readable Kotlin. These are the stay actions, where SaveChoicesAction kind 0 produces the new share link, along with the formatting of ISO days and cent amounts in their messages and the fallback trip lookup. The Java callers need these to work so they can launch them like the other booking steps.

Today this file ends with the suspend function stayAction(client, bookingId, action). There is no launch block the Java side can start for it. The messages also need helpers to format ISO days and amounts in cents, and there is no entry point for the fallback that fetches the booking summary. The shared base BlockCoroutine already takes care of the label state machine and the restart through p and g. I can subclass it with a small StayActionCoroutine that only overrides run and p. I don't want to repeat the hand-written s method that CancelBookingCoroutine and EmailLoginContinuation have.

SaveChoicesAction kind 0 passes kind 3, so the coroutine has to forward its kind to stayAction unchanged. formatIsoDate should only delegate to DateFormats.format. formatCents has to pad the cents to two digits. A test should check that 12345 gives "$123.45" and that 5 gives "$0.05". Negative amounts need a look, because the remainder could then come out negative. fetchBookingSummary should simply return client.fetchTrip(bookingId).